The view binding class for `MainActivity1` does not match the libraries the app builds against. It imports `CallSuper` and `UiThread` from `a.b.a`, and `DebouncingOnClickListener` and `Utils` from `c.a`, and it calls helpers with unclear one-letter names. As a result the screen's views and click handlers cannot be wired reliably. The binding should use the real AndroidX annotations and ButterKnife's internal helpers under their public names. Then the class compiles, every field is bound to the right view, and taps on the delete, confirm, next, dialog and scan views reach the activity's handlers.

The constructor of `MainActivity1_ViewBinding` fills the activity's fields in two ways. Plain fields such as `flTitleHeight`, the tab radio buttons, `mRgTabContainer` and the `tvContent` labels go through `Utils.c(source, id, description, Class)`. Fields that also carry a click handler are found with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, Class)`. Each handler is an anonymous `DebouncingOnClickListener` that overrides `a(View)` and forwards to `target.onViewClicked` or `target.onClick`. `findRequiredView` already uses ButterKnife's readable name, but the other helpers do not. The imports also point at packages `a.b.a` and `c.a`, whose origin is unclear.

I think the cause is that these names do not match what the build provides. The annotations belong in `androidx.annotation`, and the helpers in `butterknife.internal`. There, `DebouncingOnClickListener` declares `doClick(View)` as the method to implement. An `@Override` of `a(View)` either fails to compile or, at best, never runs, so every tap would be lost. The fix is to import the real packages, call `Utils.findRequiredViewAsType` where `c` was used, call `Utils.castView` where `a` was used, and override `doClick`. I am keeping the generated structure as it is instead of moving the activity to another binding approach. The binding only has to line up with the library that generates and runs it, and rewriting the activity would go well beyond that.

The mapping from old helper to new helper needs care. `findRequiredViewAsType` looks a view up under `source`, while `castView` only casts a view that is already in hand. Both take a view, an int id, a description string and a class, so swapping them would still compile. At runtime, though, `castView` on `source` would try to cast the root layout, and a lookup on an already-found view would search inside it. So I take each call by its position. The first argument is `source` for every former `c` call and the freshly found `view` for every former `a` call, and that tells me which helper to use. The description strings and R ids stay exactly as they are. They feed the error messages when a view is missing or has the wrong type.

The ids cover both handlers. `imDelete`, `tvSure`, `tvNext` and `llDialog` route to `onViewClicked`, while `scan_btn` is bound only for `onClick` and has no field. Each stored `...View` reference, such as `imDeleteView` or `scanBtnView`, must still be assigned, because unbinding probably uses them to clear the listeners. `CallSuper` is probably there for that unbind method, so its import has to resolve too.

The same renaming is needed in the sibling bindings: `MainActivity_ViewBinding`, `ThirdLoginActivity_ViewBinding` and `IndexFragment4_ViewBinding`. In `IndexFragment4_ViewBinding`, even the annotation and helper class names are unclear (`i_2`, `u0`, `a_2`, `e_2`), and `@u0` maps to `@UiThread`. Other binding classes in the project probably follow the same pattern and still need a look, because one stale import breaks the whole build.

A test should inflate the activity's layout and build the binding against it. It should then check that each field is non-null and of the declared type, for example `RadioButton` for the tabs and `ImageView` for `imDelete`. Clicking each of the four dual-purpose views should call `onViewClicked` with that view, and clicking `scan_btn` should call `onClick`. Two rapid clicks should produce one callback, which shows the debounce is active. A layout missing a required id should fail with the field description in the message.